Every folder-load callback compares the load state against bare numbers: 2 means finished and 3 means failed. Nothing says what these numbers mean, and a change to the status values would silently break every caller. The comparisons should use the folder model's own named load statuses.

In the comic reader, both the current-chapter load and the next-chapter (forwarkFolder) load act only when `onLoad` reports `state == 2`. The same literal appears across the album, file list, search, move, select, sorting and editor screens, and in the file manager and musical hall code. Some places also test 3 for failure. Comments such as "State 2 is the only state handled" are the only record of what the numbers mean. The numbers are a private convention of `TGFolderModel.OnLoadBlock`, so they belong to that type as named values, and every caller should refer to them.

I swap each literal for `TGFolderModel.OnLoadBlockStatusFinished` or `OnLoadBlockStatusFailture`. I keep the existing spelling so the callers stay consistent. Behaviour must not change: the constants have to equal 2 and 3. The `case` labels need them to be compile-time constants. Producers that call `completion.onLoad(2/3, …)`, such as the model's lyric and video fetch, switch as well. A test should check that the constants keep those values and that the finished callback still triggers `resetAllData`.